The transactions-monitoring view model no longer builds against the shared code it depends on. List rows, the list-building helper, the transaction manager's fetch calls, the account-type summary, currency formatting, the accounts stream and the product-features stream have all changed shape. The screen should compile again and behave as before: the same rows, empty states, view-all links, balances and insights gating. It also needs a readable way to tell when transaction monitoring, including Japan's, is offered as a plan upgrade. Until this is fixed, the transactions and financial-monitoring tabs cannot ship.

The view model builds every row of the transactions screen as a `MultiTypeListItem` with a payload and a numeric type: 18 for institutions, 10 for recurring bills, 11 for recent transactions, 13 for empty messages, 19 and 20 for connected accounts, and 23 for errors. All of these calls pass the payload as `item =`, but the list item now takes it as `data`. Every construction site has to be renamed. The type codes and payloads stay exactly as they are, so the adapter receives the same rows.

The shared `addExt` helper now returns a `MutableList`, and its payload argument is named `item`. The two local builders, `initRecentTransactionItems` and `initHeaderItems`, return whatever `addExt` returns, so I change their return types to `MutableList<MultiTypeListItem>`. I could cast or copy instead, but keeping the list mutable means callers can keep appending to it without an extra allocation. The `TxmManager` fetch functions renamed their parameters. `fetchRecentTransactions` and `fetchLast30DaysTransactionsCount` now take `memberId` and `productFeaturesObs`. `fetchInstitutions` keeps `loggedInMemberId` but also switches to `productFeaturesObs`. I keep the named arguments rather than going positional, so a later reorder fails loudly instead of passing the wrong values. `AccountTypeData` has new field names, and its last two arguments were positional. I name all six (`accountTypeName`, `accountTypeBalance`, `hasAccounts`, `accountTypeImage`, `list`, `hasError`) so none of the values can be misassigned. `currencyFormattedAmount` is now called on the balance itself, with the currency code as its argument.

Two changes affect behaviour rather than just names. First, `accountsRepo` no longer emits a Boolean. It emits an `Either`, and on the Right side it carries a pair whose first element is the account list. I treat the account as active only when the result is Right and that list is non-empty, so a Left (failed) load counts as inactive. That means a failed load leaves insights available when there is no open-banking data. This matches how the old Boolean probably defaulted, but it is worth confirming. Second, `productFeatures_` no longer emits a result wrapper, so `getOrThrow` goes away and the stream passes the features through. It is still shared with `ReplayingShare`. A failure therefore no longer turns into `onError` at this point, and the comment above that chain, which says it does, needs a look.

The screen also needs to know when transaction monitoring is sold as an upgrade. I add two private extension properties on `ProductFeatures`. One checks `transactionMonitoring`, the other `transactionMonitoringJp`, and each is true only when that feature's status is `FeatureStatus.UPGRADE`. A missing feature yields false because of the safe call. I keep them file-private rather than adding them to the shared model, since only this screen asks the question. They follow the same property style as the feature checks that `TxmManager` now exposes, so the code that uses them reads the same way.

Other callers of the renamed APIs across the project still need to be checked. The visible activity and view model are already moving to the Rx3 imports, the new `Either` package and `loggedInMemberId`. I should also check where the new properties are used further down this class.

Tests should pin down several things. The institutions, recurring-bills and recent-transactions flows should produce the same type codes and payloads for the Right, Left and empty cases, including the view-all `Pair` whose Boolean is true for recurring bills and false for recent transactions. The insights flag should be off when Right carries accounts, and on for an empty list or a Left when there is no open-banking data. The upsell properties should be true only for `UPGRADE` and false for a null feature.